When a numeric run is shortened to fit a width, leading text before the number is mishandled. With a leading space, " 4.87E+12" at width 56 should become " 4.9E+12", and " 1234.5678" at width 60 should become " 1234.57". Instead the prefix is lost or corrupted and the reported width is wrong. Shortening should act only on the number, from where the word starts. Whatever comes before it must stay as it is, and length and width must describe the shortened number. Numbers that start at offset zero must keep their current results.

In the shortening branch of ScientificRunLayout, the whole paragraph's chars go to toScientific. Yet savedPosition, which is probably the start of the word being laid out, is used only in pieces. findBreakIndex begins counting widths at savedPosition, and the caller subtracts savedPosition again to turn the result into an index into valueString. After that, setChars replaces the entire paragraph with the shortened result, so any prefix disappears. The width is then measured from result starting at savedPosition, which is an offset into the original text and not into result. When savedPosition is zero all of this happens to agree. When there is a leading space, the same offset is applied to two different strings and the output is wrong.

I want to make the word the single frame of reference, rather than patching each offset. The slice from savedPosition onward is what goes into toScientific. Then findBreakIndex can start at 0 over valueString's chars, the caller no longer subtracts anything, and width is measured from 0 over result. The only place savedPosition appears afterwards is when rebuilding the paragraph: the untouched prefix up to savedPosition is joined with the shortened result. length and width still describe only the shortened word, which matches what they described before in the zero-offset case. I'll update the comments in findBreakIndex and at setChars to say this. The exponent branch, the decimal-point handling and normalizeExponent stay as they are, because they already work on valueString and result.

For savedPosition zero the behaviour should be identical: the slice is the whole text, the start index was already zero, and the prefix is empty. The tests should keep the existing zero-offset cases and add leading-space versions of both paths, the one that keeps an exponent and the one that rounds decimals: " 4.87E+12" at 56 giving " 4.9E+12", and " 1234.5678" at 60 giving " 1234.57".